Voice and video calls can't be set up today. The other side sends its call signalling (ring, accept, busy, hang-up, offer, answer, ICE candidates) as messages with a call element, but the chat client treats that element as unknown and its contents never reach the app. Incoming call messages should be parsed so calls can ring and connect.

The XmppClient registers extension providers with ProviderManager for the custom elements the server and peers use, such as the offline extension, the group config change and affiliation messages, and pcharge. Nothing is registered for the call element, so Smack probably leaves it unparsed, as a generic element. Then a typed lookup such as getExtension for ExtensionCall by its element and namespace finds that generic element rather than an ExtensionCall, so the signalling listener cannot read the call. The fix is to register ExtensionCallProvider under ExtensionCall.ELEMENT and ExtensionCall.NAMESPACE next to the others, so a parsed ExtensionCall is attached to each message.

I take the name and namespace from the ExtensionCall constants and do not write them as literals, so the registration matches what the element writes. The provider sits in the same registration block as the other extension providers and gets the same handling. Whether the signalling client is added as a stanza listener, probably with a stanza extension filter, still needs a look. A test should feed a message carrying a call element, check that getExtension returns an ExtensionCall with the right type, and check that its offer, answer and candidate are filled in or null.